Two Robolectric test classes fake the microphone the same way. VoiceEffectsActivityTest and FloatWindowTest each build a half-second 220 Hz tone at 16 kHz, and each installs a ShadowAudioRecord source that hands out given samples and then nothing more. Both copy this code by hand, so a fix or tweak in one can easily miss the other. I want one shared test helper that supplies the tone and feeds any sound to the fake microphone. Both test classes should use it and keep counting the samples given.

Today VoiceEffectsActivityTest keeps a final AtomicInteger field `given` and a private `microphone(short[])` method. That method sets a ShadowAudioRecord source whose `readInShortArray` copies up to `size` samples from the sound, starting at `given`, and returns how many it copied. Once the sound runs out it returns 0. The first test builds the 8000-sample tone inline. The second feeds espeak output and waits until `given` equals the sentence length. FloatWindowTest repeats the same tone loop and the same anonymous source with a local counter. The duplication is the whole problem.

I'll put a small final class in the shared `testing` package, next to Accounts, Config, Espeak and Wait. It gets a `tone()` that returns the 0.5 s 220 Hz buffer. It also gets a `give(short[])` that creates a fresh AtomicInteger, installs the source, and returns the counter. Returning the counter, rather than having callers pass their own in, lets each call start at zero. It also keeps the callers' existing checks working, such as waiting for `given.get() == sentence.length`.

The per-instance field in VoiceEffectsActivityTest then can't stay final, because each test assigns it from `give`. In FloatWindowTest I replace the inline block with `Microphone.tone()` and `Microphone.give(tone)`. The ShadowAudioRecord import there probably becomes unused, though it may still be needed for clearing the source; that needs a look. The tearDown in VoiceEffectsActivityTest still calls `ShadowAudioRecord.clearSource()`, so that import stays. The javadoc on `give` should say that setting the counter to 0 plays the sound again. FloatWindowTest's second recording probably relies on that. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged with the same samples and end-of-sound behaviour.